The list getters in the Town model (getWars, getCompletedWarEnemies, getAlliances, getNonAggressionPacts, getReceivedAllianceInvites, getReceivedPactRequests) spell out java.util.List and java.util.ArrayList in full. The rest of the class uses imported java.util types, so these methods look out of place and are harder to read than they need to be. I'd like them to use the short type names like the rest of the file. Their signatures, return types and behaviour must stay exactly as they are, because other code calls these getters.

Town already imports a set of java.util types by simple name: Arrays, Collections, Date, HashMap, HashSet, Map, Set and UUID. List and ArrayList are missing from that set. Because of that, every diplomacy list getter declares its return type as java.util.List<String> and builds its result with new java.util.ArrayList<>(). That happens six times over in one section. Nothing is broken. The mix of styles is just noise, and it makes the method signatures longer than those of the other getters in the same class.

The fix is to add imports for java.util.ArrayList and java.util.List next to the existing java.util imports, keeping them alphabetical, and then shorten the six declarations and constructions. I could add a wildcard java.util.* import instead, but the file lists each class explicitly, so I'll follow that. The compiled types stay identical: java.util.List is still the return type, so callers see no change in signature and nothing else in the project needs to be touched. Before adding the imports I should check that the file declares or imports no other class named List. An AWT List would collide with the new single-type import, and so would a nested List type. I don't expect either in a model class, but it needs a look.

The loop bodies don't change at all. Each method still scans diplomacy.keySet() and uses the same checks. Some methods split a key at the first ':' and examine the prefix when the index is above zero. Others match the fixed prefixes "WAR_STATUS:", "ALLIANCE_INVITE:" and "NON_AGGRESSION_REQUEST:" and take the substring after them. The Javadoc notes stay as they are. One says only "COMPLETED" statuses count. Another says the ALLIANCE value isn't checked. A third says expired pacts stay listed until hasNonAggressionPactWith removes them. Each method still returns a fresh ArrayList, so callers can mutate the result without touching the diplomacy map, same as before.

Since behaviour is unchanged, no new test is strictly needed. If tests exist for these getters, they should keep passing untouched. If there are none, a small test is worth adding. It would fill diplomacy with a few prefixed keys, including one "WAR_STATUS:" entry that isn't "COMPLETED", and check that each getter returns the expected town names. That would pin the filtering in place around this cleanup. The main check is that the file compiles without ambiguity.